After connecting, returning to the network status tab shows stale speed results and does not measure again, because the tab's view is kept from before the connect. Each tab should get a fresh view when the user switches back to it, so the shown values match the current connection.

Today showTab hides every fragment other than the chosen one and shows the chosen one, or adds it under its tag if it was never added. Hidden fragments keep their views alive. So the net status view that measured before a connect is the same view shown afterwards. Whatever logic starts a measurement or fills in results probably runs only when the view is created, so a connect that resets the last run never leads to a new measurement on that tab. Detaching the other fragments instead of hiding them tears down their views while keeping the fragment instances in the manager. Attaching the chosen one then rebuilds its view. If the fragment is neither detached nor added, it is added as before. A detached fragment does not count as added, so the order of the checks matters. Recreating views also means the home tab has to rebuild its state from the service: the VPN switch should still be checked and the scene spinner visible.

The existing screen test has to check that home isDetached instead of isHidden. A new test should measure on the net status tab, go home, connect, and come back. It should then check that a newer benchmark timestamp was recorded and that the Gmail time label shows the new value. Finally it should go home again and check that the switch and spinner state survived the rebuild.